The delete-account flow's result callback implements a project-local `activityresult.ResultCallback` with an untyped `onResult(Object)`. It should use the standard AndroidX activity-result callback type, like the other result listeners being moved off unclear local interfaces. The callback should take a typed String result, so a wrong result type fails at compile time rather than at the cast.

Right now `DeleteAccountResultCallback` implements `ResultCallback` from the `activityresult` package. Its `onResult(Object)` casts the argument to String, drops a null, and otherwise sends `DeleteAccountEvent.AuthResultReceived` to the `DeleteAccountViewModel` that it gets from `activity.viewModelDelegate`. The interface is a local one with no type parameter, so a non-String result only fails at runtime in the cast. The other listeners are moving to `androidx.activity.result.ActivityResultCallback`, and this class should too.

Those other listeners use `ActivityResultCallback<Object>` and still cast inside. Here the result is known to be a String, so I'll parameterize it as `ActivityResultCallback<String>` and make `onResult` take a String. That removes the cast, and the compiler checks that the launcher's contract produces a String. The null check stays, so a null result still sends no event. The stale comment about the cast should be updated. I still need to look at where this callback is registered, because the contract's output type has to be String for it to compile. A test should check that a non-null string produces exactly one AuthResultReceived event carrying that string, and that null produces no event.